Sending a voice or photo message loads the whole file into memory and Base64-encodes it into a request parameter, which bloats the upload and can exhaust memory on large files. Media should go up as the raw request body, and sending should keep working as before.

Right now SendMediaMessageRequest reads the file at filePath into a byte array and Base64-encodes it into a "file" param. Its constructor is declared to throw IOException. So sendMedia in SendMessageActivity wraps construction in a try/catch and calls setFailed(entity) when the read fails. Encoding adds about a third to the payload, and the whole file sits in memory while the request is built. Instead I will have the request hand the path to setPostFile so the file becomes the body. The other params stay as they are.

The constructor no longer does I/O, so it no longer throws IOException, and the try/catch in sendMedia must go or it will not compile. That changes one edge case. A missing or unreadable file used to mark the message failed at once. Now the failure happens later, inside HttpManager. I need to confirm that setPostFile and HttpManager report that error through SendMediaMessageResponse, so the message still ends up failed and does not hang. Probably the server side also has to accept a file body instead of a "file" param. A test should check that a bad path still ends in setFailed, and that a real file arrives byte-for-byte.